The room repository declares its return types and scheduler calls with single-letter names (p, y, G, S) that are unclear to anyone reading or maintaining it. You cannot tell from the code which call sets the subscription thread and which sets the delivery thread. Sibling repositories for house modes, scenes and services have the same problem. The room repository's public signatures and scheduler calls should use the ordinary, readable RxJava 2 names, so reviewers can check threading at a glance. Room behaviour must stay exactly as it is.

Today getRooms returns a p of rooms, and deleteRoom, renameRoom and createRoom each return a y of Boolean. Each write takes the data source's stream and chains G with the main scheduler, then S with the network scheduler. The comment on getRooms says the work runs on the network scheduler and results arrive on the main scheduler. From that, G is the observe-side call and S is the subscribe-side call. Nothing in the names says so, and that is the real cost. The house-mode and scene repositories deliberately only move subscription to the network thread. Telling the two patterns apart currently means remembering which letter is which.

I am switching the imports to io.reactivex.Observable and io.reactivex.Single. The three writes will call observeOn(main) followed by subscribeOn(network), keeping the same order and the same schedulers. I am not adding wrappers or helper methods, and I am not reordering the calls. The point is readability without any behavioural drift. deleteRoom keeps returning the backend's Boolean untouched, so a false result still completes normally rather than erroring. I am not adding an error mapping, because that would change what callers see.

The RoomRepository interface has to declare the same Observable and Single types, or the overrides will not compile. It probably changes alongside this, but I still need to check it and every caller that names the old types. The sibling repositories get the same treatment in the same pass. A test should pin down the threading: subscription on the network scheduler and emission on the main scheduler, using test schedulers from AppRxSchedulers. It should also check that a false Boolean from deleteRoom passes straight through to the subscriber.